Across the handlers, the null-argument checks and the uninitialized-property failure go through `C7.j_2.e` and `C7.j_2.j`, and several lambdas return `o7.o_2.a`. Nobody can tell what these names mean without digging. The code should use the standard Kotlin runtime names instead, so readers see at a glance that these are parameter checks, a lateinit-style failure, and a Unit return.

In this handler each branch casts its argument and then calls `C7.j_2.e(value, "name")`. The request, playerView and adView cases all do this. When `mAdDelegate` is null, the default branch calls `C7.j_2.j("mAdDelegate")` and follows it with `throw null`. From the call sites, `e` looks like Kotlin's `Intrinsics.checkNotNullParameter` and `j` looks like `throwUninitializedPropertyAccessException`, but the names say neither. I'll switch to `kotlin.jvm.internal.Intrinsics` and its real method names. I won't write inline null checks, because those would repeat the same logic at every call site and would drift from the message format the runtime produces. The `throw null` after the uninitialized call stays as it is. It only tells the compiler that this path ends, since the Intrinsics method never returns normally. Behaviour should not change, provided `C7.j_2` really delegates to those methods; I still need to confirm that before relying on it.

The same swap has to happen in every file that calls `C7.j_2`. That includes the places that import it directly, like `ConvertViewModel`, where the import itself has to be replaced. Returns of `o7.o_2.a` become `Unit.INSTANCE`, again assuming that is what it is. A test should pass null to each branch and check that the parameter name appears in the exception message. It should also check that a missing `mAdDelegate` still throws with that property name.